The chat settings screen decides whether to show end-to-end encryption as on by asking the key manager about the current chat. The chat info object no longer offers the chat-id accessor this check calls, so the check must use the accessor it does provide. Otherwise the E2EE indicator cannot be computed.

ChatSettingsCheckTask takes the chat info from ChatHistoryContext.getChatRoomInfo(). It treats E2EE as enabled only when E2eeKeyManager has a current key and isEnabled returns true for this chat. It then posts a ChatSettingsVisibilityTask to the UI thread with that result. The chat id is read through getChatId(), which the chat info type no longer offers. The related work renames accessors and types across the chat history code, and this caller did not follow, so the id has to come from getId().

The change is a one-line rename. I am keeping the condition and the short-circuit order: the key check still runs first, so isEnabled is not called when there is no current key. The empty catch also stays, which means a failure here still posts nothing. I should probably look for other callers of the old accessor before finishing. A test should pin down that visibility is enabled only when a key exists and the chat id passed to isEnabled is marked enabled, and disabled when there is no key.